The launcher screen's height-hold toggle is saved and read under a preference key that is typed out as a bare string in several places. The main flight screen reads the same key with its own copy of the string. A single typo in any copy would silently split the setting, so the toggle and the main screen would disagree. The key should have one shared definition that every screen uses, and stored values must keep loading as before. The launcher also carries an empty language check and a clumsy permission loop that should be tidied without changing behaviour.

Today `LauncherActivity` loads `isDinggao` from `SharedPreferencesUtil.getData("SP_SAVE_DINGGAO", true)`, so the toggle starts on when nothing is stored. The click handler flips the flag, swaps the switch background and writes true or false under the same literal. `MainActivity` reloads `LauncherActivity.isDinggao` with its own copy of that literal. Nothing ties these strings together, so a misspelling in any one of them would compile and quietly break the shared setting.

I'll point every use at a constant in `AppData`, next to the existing `SP_SAVE_NAME` that `MyApplication` already uses for the preferences singleton. That means every read and write in the launcher, the read in `MainActivity`, and the Javadoc on `isDinggao` all name it. Its value has to stay exactly "SP_SAVE_DINGGAO". Otherwise the preference users have already saved would be ignored and everyone would fall back to the default of true.

I could also fold the "isRight" key into this, but that key belongs to `SettingsActivity` and needs a look at its other uses first, so I'm leaving it alone for now.

While in this file I'll remove the `if (language.equals("en") || language.equals("de"))` block, which has an empty body and does nothing. I'll also inline `permission1` in the permission loop. The loop keeps the same behaviour: it stops at the first permission not granted, requests the whole `PERMISSIONS_STORAGE` list once with `REQUEST_EXTERNAL_STORAGE`, then breaks.

A test should check three things. First, on a fresh install the toggle reads true. Second, after flipping it the stored value round-trips when read back through the constant. Third, `MainActivity` sees the same value the launcher wrote. A value saved before this change should also still load.